When painting progress, brush settings or speed thresholds change, the screen state the activity observes and redraws from should pick up the new values. Every kind of update handled by the state updater must end up in the view model's UI state.

Each branch of StateUpdater reads the view model's uiStateFlow and then runs a compare-and-set loop. It reads getValue(), builds a copy, and retries until i accepts the pair. uiStateFlow is the exposed B2.t_2 that MainActivity collects and reads in show(). The mutable holder is uiState, a B2.K_2, and DrawViewModel's own setLoading loop calls i on uiState. The updater should write to the same holder as that loop, not to the observed view. Otherwise its writes may not reach what MainActivity renders, and the t_2 type may not offer i at all. I'll point all four branches (case 0, PaintingProgress, StrokeSettings, and the ThresholdSettings default) at uiState. This beats casting the flow or adding a setter, because uiState is already a public final field.

The retry loop still handles updates that race with each other, because a rejected i makes it read a fresh value. I should check that the local stateFlow variable's declared type takes a B2.K_2. A test should change the brush colour, start painting, or set a max speed, then assert that uiStateFlow.getValue() shows the new values.